On an HM_PayHead record, the accessors that should return the linked expense, liability and revenue accounting records return nothing or the wrong record. They ask for columns named Expense_A_ID, Liability_A_ID and Revenue_A_ID, but the record's actual columns are Expense_Acct, Liability_Acct and Revenue_Acct. Payroll head accounting needs these lookups to resolve the configured accounts.

Right now getExpense_A, getLiability_A and getRevenue_A call get_ValueAsInt with "Expense_A_ID", "Liability_A_ID" and "Revenue_A_ID". The accounting columns on this record are probably named Expense_Acct, Liability_Acct and Revenue_Acct. If so, those keys don't match any column, the integer lookup falls back to a default, and getPO gets an ID that resolves to no record. The simplest fix is to read the real column names in these three getters. I'm leaving the return types alone: getExpense_A and getRevenue_A still cast to I_C_Charge, and getLiability_A casts to I_C_ValidCombination. The charge type looks questionable for an _Acct column, but that is a separate matter.

I still need to confirm that the column name constants and the setters in this class, and in the I_HM_PayHead interface, already use the _Acct names. Then the getters will agree with what gets stored. A test should create a pay head with each _Acct value set and check that each getter returns the record with that ID. It should also check that an unset column still behaves as it does today.